When a route has many short traffic items, the traffic bar loses its right-hand end. Each segment is drawn at least one pixel wide, so the segments can add up to more than barWidth, and everything past barWidth is cut off before the bar is scaled down. Congestion near the destination then never appears. The whole route should be visible in the bar, and the final image should still come out at the intended size of 90% of barWidth.

The merge step takes its height from the first segment and creates a canvas exactly barWidth wide. It then draws the segments left to right, advancing an offset. Because every segment is at least 1 px, the final offset can exceed barWidth. In that case the method scales the bitmap to 90% of its own width. The canvas was only barWidth wide, so whatever was drawn past barWidth is simply clipped and lost, and the scaling only shrinks the part that survived. That clipping is the bug. Scaling is the right idea, but it acts on an already-truncated image.

I'll add up the widths of the non-null segments before allocating, and make the canvas Math.max(barWidth, totalWidth) wide so every segment fits. The overflow branch then has to scale to 90% of barWidth, not 90% of targetBitmap's width. Otherwise a wider canvas would give a wider result than callers expect. Nulls are skipped in the sum, probably in step with how the drawing loop treats them. That needs a look so the two agree.

The empty-list behaviour stays as it is: get(0) throws, and createTrafficBar turns that into null. I also need to update the doc comment and the inline comment. A test should feed in segments whose total width exceeds barWidth. It should check that the output is (int)(barWidth*0.9) wide and that the last segment's colour appears near the right edge. When the segments fit, the bitmap should come back unscaled at barWidth.